The permission wizard's step-button click handler only accepts plain permission steps. The wizard is being generalised into a sequence of different page kinds, and any verifiable page needs to get the same button behaviour, without being forced into the permission-step shape.

Today PermissionStepClickListener keeps a PermissionStep field, takes one in its constructor, and in onClick reads it into a local, then switches on the int type to decide what to do with the activity. The wizard is moving to a model where each page is a WizardStep, and VerifiableItem is the kind of page that can be checked. Because the listener is typed to PermissionStep, only permission steps can use it. I am widening the field, the constructor parameter and the local in onClick to VerifiableItem. The parameter name permissionStep and the switch on type stay as they are. I am not adding a second listener for the new page kinds, since that would just copy the same click dispatch.

The remaining case bodies in onClick still need a look. Whatever they call on the step has to exist on VerifiableItem, or the type will not compile. Call sites also need checking. Nearby code is moving from advanceStep to advance and from permissionAnswered to awaitingSettingsReturn, so any call into the activity from this listener should follow those renames. A test should confirm that a VerifiableItem that is not a PermissionStep fires the same action for each type value that a PermissionStep does.